Some of the store's XML responses lose text. An advert's image URL or column name, a comment's content, or a bought book's name comes back truncated when the server escapes a character such as &amp;, &lt; or &gt;. The surrounding fields should also stay correct when the server lays the document out over indented lines. The fields that break are those in the advert list, the book comments list and the "already purchased" books list. Each value should arrive whole and exactly as the server meant it, so that titles, comments and image links display and load correctly.

The hot-word handler in this test class already keeps "Tom & Jerry" intact. The advert handler (AdXMLHandler), the comments handler (BookCommentsXMLHandler) and the purchased-books parsing behind BookDataManager.getHasPurchaseBookList probably still treat a single characters() callback as the whole text of an element. A SAX parser may split one text node into several callbacks, and an entity reference reliably causes a split. With "Tom &amp; Jerry" these handlers would keep only one fragment. With indented documents, the whitespace callbacks between tags can also overwrite or pollute values.

My fix is to collect text into a buffer that is cleared when an element starts, and to read it only when that element ends, which is how the working handler behaves. I could append straight onto the bean fields inside characters(), but that drags the newline-and-space runs between child elements into whatever field is current, and it breaks any value that gets transformed. The advert URL is one such value: the handler puts a server prefix in front of it, and that must happen once on the complete text, not once per fragment. bookType has a similar issue because it becomes an int, so it needs the full text, and whitespace must not reach the number parsing.

The edge cases I need to handle are entities in the middle of a value (&amp; in a query string, &lt;/&gt; around a word in a comment), documents with newlines and indentation between every tag, and numeric fields next to text fields. I need to confirm that parent elements such as IMAGE, COMMENT and BOOK do not pick up the whitespace buffered from their children. I also need to confirm that COMMENTSUM and BOOKSUM still land on the list objects. The purchased-books path should get the same treatment wherever its handler lives.

The test should feed each of the three parsers one small pretty-printed document containing an entity. It should then assert the exact decoded strings: the full URL with "&h=2" after the expected prefix, "新书 & 热书", "写景 <江南> 写人都好", and "Tom & Jerry". It should also assert that the neighbouring fields are right: id, star count, sum counts, book id and bookType 12.